The code resolves theme colors through an unclear helper, k.i.c.a.b(context, colorRes). The selectable property card and several other screens use it. Readers cannot tell what the call does. These lookups should use the standard, readable AndroidX compat API instead. Behavior must not change, so the selected and unselected card colors and icons stay exactly as they are.

PropertyCardItem colors its card from property.selected. When the value is Boolean.TRUE it sets colorPaymentSuccess and tick_active_icon. Otherwise it sets colorPrimary and tick_inactive_icon. Both branches set both the color and the icon, so a recycled view never keeps the previous card's state. The color comes from k.i.c.a.b with the binding root's context. That call is probably the compat color lookup, but nobody can be sure of that from its name. I will call ContextCompat.getColor with the same context and resource and add the androidx.core.content.ContextCompat import. Writing the lookup by hand through getResources would lose the compat handling on older API levels, so the compat call is the better choice. Only the function name changes; the arguments do not.

The same helper shows up in other classes: toolbar colors for Custom Tabs, password field tinting, payment summary text, and product card colors. Those places also use opaque helpers for the drawable and the background tint. They get the same treatment, using AppCompatResources.getDrawable and ViewCompat.setBackgroundTintList. A test should check that a selected card shows the success color and the active tick. It should also check that a reused view bound to an unselected property goes back to the primary color and the inactive tick.